The balance-check and add-complaint screens get callbacks from the request router whose names say the opposite of what happens. When a request completes, the router calls a method named as if the request were starting. When a request fails, it calls a method named as if it were reporting a general status. Anyone wiring up these screens is likely to put the wrong logic in these hooks. The callbacks should be named for the moment they actually fire, with behaviour unchanged.

In the router's completion branch, most handlers get `hideProgress()`. The "CheckAvailableBalance" case, though, calls `balanceCheckHandler.onStart()`, and "AddComplaint" calls `addComplaintHandler.onRequestStarted()`. In the three error branches (two passing `ErrorMessages.internetError`, one passing the server `message`), "AddComplaint" calls `onRequestStatus(...)`. The call sites are in the right places. Only the names are wrong, and they point future implementers toward the wrong kind of code. So I'd rather not move these calls to some start hook. I'll rename the methods so they describe what the router is doing: `onRequestFinished()` for completion, and `onRequestError(String)` for the failure paths.

The rename has to reach the `BalanceView` and `ComplaintPresenter` interfaces and their implementations, `BalancePresenter` and `ComplaintPresenterImpl`. Both currently have empty bodies, so runtime behaviour stays the same. I still need to look for any other implementers or callers of the old names so nothing fails to compile. A test should drive the router's completion path for "CheckAvailableBalance" and "AddComplaint" and check that `onRequestFinished()` is called. It should also drive each error path for "AddComplaint" and check that `onRequestError` gets exactly `ErrorMessages.internetError` or the passed message.